Rendering items in the video-effects page's grids appears to break: the call that draws each video-filter tile (and each 3D-avatar tile) goes through an unchecked function-type cast that probably does not hold at runtime. Each grid item should render through the page so every tab stays usable.

Today `renderVideoFilterItem` takes the stored `videoFilterItem` and force-casts it to a five-argument `Function5` over the size, item, click callback, composer and `changed` flag. It hides the warning with `@Suppress("UNCHECKED_CAST")`, then invokes it with an explicit composer, because the grid's item closure calls it in compiled form. The stored value is probably a Compose lambda object whose runtime type does not reliably satisfy that `FunctionN` view, so the call can fail when a tile is drawn. I will instead cast to `ComposableLambda`, whose `invoke` overloads take the parameters followed by composer and `changed`. That makes the unchecked cast and its suppression unnecessary. I still need to confirm that `videoFilterItem` really holds such an instance, since a different type would still throw.

`Zm3DAvatarPage.renderAvatarItemOf` has the same pattern with six arguments and gets the same fix. The grid closures for filters, avatars and virtual backgrounds currently wrap their item content with `composableLambdaInstance` and a fixed key, 1229287273, then cast the result. They should become ordinary composable lambdas that call the content directly. Where the content takes explicit arguments, the lambda passes `currentComposer` and 0. A Robolectric test should open the page through `showVideoEffectsPage`, let it settle, and use each tab through the screen, which pins down that tiles render and respond.